Contacts are grouped by the category text of their contact type, and communication entries are keyed by their type's name and label strings. Entries that belong together, such as callable or phone numbers, end up split apart. Selection should follow the actual contact type and whether an entry is callable or a phone.

Today the mapper's branch 3 returns the category of an ImmutableContact's contact type. Branch 9 and the default branch return the type name and the type label of a CommunicationInfo's type. These are probably selector lambdas used for grouping, sorting or filtering. Keying on display strings is fragile: two types can share a category, and names or labels can differ for entries that behave the same. I want branch 3 to return the contact type itself, branch 9 to return whether the type is callable, and the default branch to return whether it is a phone. I'd rather use those type properties than compare names or labels at each call site.

The results change from strings to a type object and Booleans. Every caller that picks branch 3, 9 or the default still needs a look, because it may have expected a String, for example as a sort key or map key. If these branches feed a sort, false orders before true, so the new order should be checked. A test should pin down that contacts of the same type group together, and that callable and phone entries are selected no matter what their labels say.